The tests have several hand-made fake purchase stores that overlap. The shared paid test store always charges 1.00, cannot mark a product unavailable, does nothing on a billing refresh, and hides what it owns. Because of that, the purchase tests keep their own fuller store, and a progress test builds a proxy just to restore the packs purchase. I want one shared test store that covers these cases: per-product prices and unavailability, restoring owned products on a refresh, and a readable record of what was bought, consumed and refreshed. Then the copies can go.

Today `PaidPurchaseService` keeps a private `owned` map. `initiatePurchaseFlow` adds the product and broadcasts "ProductDidPurchase" through the activity's application context. `getProductOffer` always answers AVAILABLE at "1.00", and `updateBillingDataFromMarket` is empty. `install()` returns nothing, so a test cannot inspect the store it put in place. That gap is why the purchases test keeps its own `Store`, with prices, owned, bought, consumed, an update count and a paid flag, and why the progress rules test fakes a restore with a `Proxy`. These are two more stores that must track the real service's broadcasts.

I will move those abilities into this class. It gets public `prices`, `owned`, `bought`, `consumed` and `updates`, an `own` helper, and an `install()` that returns the store. I am not adding a paid flag. The class comment already says the app's own billing answers unpaid, so tests of the unpaid path can probably keep using the app's service, and this class stays a store that sells.

A refresh needs to restore what is owned. It sends "ProductDidRestore" for each owned product and then "ProductsDidUpdate". That call has no activity, so the broadcasts go through `RuntimeEnvironment.getApplication()`, and purchases use the same path for consistency.

I loop over a copy of the owned keys, so a receiver that consumes a product cannot change the map mid-iteration. For prices I use `getOrDefault`. With a HashMap that tells an absent key, which gets the "1.00" default, apart from a key explicitly mapped to null, which I report as UNAVAILABLE with a null price. `consumeOwned` records every attempt, even when nothing was owned, and its return value still shows whether something was removed. "ProductsDidUpdate" carries a null productId extra; receivers probably ignore it, but that still needs a look.

Elsewhere, the purchases test drops its `Store` and its unused imports, and the purchase rules test switches to `PaidPurchaseService.install()`. The progress rules test loses its proxy helper and the unlock-through test that used it, and the star-count checks for an unknown pack move into its star test. Tests should pin down a few things. A refresh restores owned products, so packs read as unlocked afterward. A null price makes the offer unavailable, and a missing price gives 1.00. A purchase lands in `bought` and `owned`, and a consume lands in `consumed`.